The room summary callback in the anchor's end-of-live screen takes a raw Rsp and casts its payload to RoomSummary by hand. It should use the typed response, so the compiler checks the payload type and no cast or raw-type warning remains. This matches the wider cleanup of naming and typing across the live screens.

Today the anonymous ResultCallback<RoomSummary> overrides onResponse and onFailure with a raw Rsp parameter. In onResponse it casts rsp.getData() to RoomSummary. ResultCallback is already parameterized with RoomSummary, so the raw signature probably only compiles because of erasure. It throws away the type the callback declares and leaves an unchecked cast where a wrong payload would fail at runtime, not at compile time. I'll declare both overrides as taking Rsp<RoomSummary> and read getData() directly.

I'll keep the behaviour the same. hideLoading runs first in both paths, the code-200 check stays, the summary fields fill the views, and failure still shows rsp.getMsg() in the tip dialog. I need to confirm that ResultCallback's abstract methods really take Rsp<T>, or the new signatures won't override them. Other activities get the same kind of cleanup, such as dropping the cast on findViewById and renaming fields. A compile with warnings enabled is the real check here. A test should show that a 200 response still fills in the browse and like counts.